The difference-spot checkboxes store their state in a field that is written but never used for drawing, so it can drift from the colour players actually see. Drop that duplicate so the displayed colour is the only record, and have tests check what players see.

Today c_DiffCheckbox.p_setState copies t_state into m_state and then picks a colour. It uses m_BG_COLORS_NIGHT[t_state] when c_ImageManager.m_isNightMode is set, and the day table otherwise. The colour is what shows on screen, so m_state is a second copy of the same fact. I want to delete the field and its assignment and leave the colour choice as it is. Before deleting it I still need to check every reader of m_state across the project. Any code that reads it has to work from the colour, or be dropped.

Tests that looked at the state can instead find the checkbox's m_color in m_BG_COLORS_DAY. That lookup only works if p_setColor2 keeps the same array reference, because indexOf compares arrays by identity. That is probably the case, but I need to confirm it. It also assumes day mode, so a test should pin both points: after p_setState, the colour matches the table entry for that state.